The player profile model carries several duplicate fields for the same value: id/userId, userName/username, avatarPath/avatarUrl, balance/gold and others. Screens read different copies, so a popup can show an empty or stale ID or balance. Every screen should show the one signed-in ID, name and gold.

HandData today declares id and userId, name, userName, username and nickname, avatarPath and avatarUrl, and gold, balance, money and total. The windows each pick a copy. BalanceWindow, TransactionHistoryWindow and MessagePopup print deck.id. MessagePopup shows deck.balance. LobbyUpdater uses userName for the name label. LobbyUpdater and ContentWindowI use avatarPath, although ContentWindowI passes deck.username to the loader. Which copy the server replies actually fill is probably uneven, and that is the cause of the mismatches. I reduce the model to userId, displayName, username, owner, avatarUrl, avatarIndex and gold, then point every reader at those fields.

Removing the fields is better than keeping them in sync, because the compiler then finds every stale reader. The parsing code that fills deck probably needs the same renames and still needs a look. Tests should check that the lobby name label reads "hoang" and that idLabel reads "ID: " plus deck.userId. The support window should show the same ID after signIn().